The attendance tests read adapter contents by casting each list's adapter to its concrete class: AttendanceStuAdapter, KqSearchStuAdapter, KqCourseAdapter, kqOperationAdapter. That ties the test file to each adapter type and repeats the same loop in several places. Some behaviour also has no test coverage. Nothing checks that a course taught to no class keeps its class picker shut. Nothing checks that the class search in KqClassActivity filters and then resets. Nothing checks that the sign screen's right icon opens the event's details. I want the list reads to be adapter-agnostic and these three behaviours pinned down.

Today the test reads list contents four ways. It casts to AttendanceStuAdapter and collects getStudentName. It casts to KqSearchStuAdapter and streams getStudentName. It casts to kqOperationAdapter and collects getTitle. It uses an `events` helper that casts to KqCourseAdapter and collects getName. Each spot builds a list by hand through a concrete cast. That needs four adapter imports, and any new list the test wants to inspect, such as the class list, would need a fifth cast and import.

These adapters all expose getData(), which points to a shared base class. The wildcard cast to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> relies on that being true for every list I inspect, and it probably is. I would rather have one helper that takes the RecyclerView and a getter name and calls it reflectively with ReflectionHelpers.callInstanceMethod. I wrap the result in String.valueOf so a null or non-string property doesn't break the list. I considered a typed generic helper with a lambda. It would still need the concrete item type at each call site, so it brings back the coupling. A reflective getter name keeps the test free of adapter and entity types. I rename `events` to `items` since it is no longer specific to events. The four adapter imports then go away.

With the helper in place, the new coverage becomes cheap. In the class picker I set "软件" into et_search and fire IME_ACTION_SEARCH. The visible class names should then equal exactly ["软件2501班"], not merely contain it. Then I clear the search and fire it again. I wait until the list holds more than one row, because the later taps need both "数控2501班" and "软件2501班" present. Without that reset the rest of the flow would fail on a filtered list.

For the course with no classes, I open a fresh AttendanceActivity and choose the second subject, index 1. I assert it reads "软件测试", then tap tv_class. The expected result is the toast "没有查询到相关课程信息". The latest dialog should not be showing, because the subject chooser presumably leaves a dialog behind. The edge case here is ordering. I have to wait for the toast before asserting on the dialog, since the class lookup is asynchronous.

On the sign screen, tapping getIv_rightIcon() should open the next activity with tv_name equal to "主题班会签到". I place this before the tap on rl_class. That way host.next() returns the details screen rather than KqSignClassActivity, and the per-class flow continues unchanged.

All other assertions stay the same, only rephrased through the helper. These cover the letter-index order of 刘洋洋 before 王强, the month filter excluding "开学典礼签到", the search matches all containing "王", and the operation titles "王芳 发起考勤" and "李明 扫码签到". The test should pin down three things: exact equality on the filtered class list, that the empty class picker stays shut and shows the toast, and the event name on the details screen.